The participants and group-editing view models expose their shared child context under names that differ from class to class. Some call it labOverrideHost and others call it node, and those names say nothing about what the field holds. The context field, and the related state fields, should have consistent, descriptive names. Code that reads them then shows its intent clearly, and the name in use matches what the field really is.

The unknown-error coroutine reads viewModel.labOverrideHost as a ChildContext. It uses that for two things: the dialog host, and the settings manager that builds the alert from the UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE string keys. It first rethrows any failure carried in the resumed value, so the dialog only shows on success. The field's name is unclear, and other code reaches the same kind of object as node. That inconsistency is the problem. The behaviour is fine.

Since the view model's field is being renamed to context, I only point this read at viewModel.context and keep the local variable and everything else as they are. Keeping a getter under the old name would leave two names for one thing, so I won't. Every reader of the old field has to move in the same change, probably including LeaveGroupCoroutine and AddParticipantsViewModel, or the build breaks. The error path still needs a test: on success it shows the unknown-error alert, and on failure it rethrows and shows no dialog.